The layout types are referred to by opaque names such as y.u_2, which makes the composable code hard to read and maintain. The column scope and related layout helpers should be referred to by their descriptive Compose names across the screens. Behaviour must not change.

TitledRowRestart is the restart lambda for AppScreens.TitledRow. It stores the column scope it was called from, along with the icon, title, subtitle and the changed/defaults bits, so that it can re-run the composable. Today that field and the constructor parameter are typed as y.u_2. AppScreens gets that same scope from y.u_2.a and passes it around. Since the screens are moving to ColumnScopeInstance, ColumnScopeInstance.INSTANCE and the other named layout types, this class has to follow. Otherwise the call sites that build it will not type-check.

The fix here is small. I import ColumnScopeInstance and retype the field and the constructor parameter. Assignments and the other fields stay as they are. A cast or an Object parameter would compile, but it would keep the confusing name around. Other users of the scope still need a look, such as ActivationFormAction and the ScreenContent variants, so that none of them still expects y.u_2. A test should check that TitledRow still recomposes with the same scope instance.